The message-sending methods in MqttMessageManager build a log string in a local variable called temp, pass it to LogUtils.logd, and never use it again. The same pattern of assigning a value to a local only to return or use it once right away shows up across the SDK. Static analysis flags these as redundant locals, and they make the send paths noisier to read. The code should read cleanly without these throwaway variables, with logging and sending behaviour exactly as it is today.

In sendPushAck, sendConnectMessage and both sendPushDualConfirmReq variants, the code concatenates a prefix with pushOneMessage.toString(), stores the result in temp, passes temp to LogUtils.logd, and then calls sendMessage with the serialized bytes. temp has no other use. The comment above the first call says the text is always built because logd saves it even when debug output is off. So I am not trying to make the string building lazy or conditional. The concatenation should keep running on every call.

The fix is to inline the expression into the logd argument. The string is still built at the same moment, before sendMessage, and it has the same content. The two sendPushDualConfirmReq paths use the identical prefix "sendPushDualConfirmReq oneMessage = ". That might suggest pulling the log-and-send step into a shared helper, but that is a larger restructuring than this cleanup needs, so I leave it alone. The same inlining applies elsewhere in the codebase: the MD5 sign return in ImHttpIpv6Utils, encode16BitMD5 in EncoderUtils, the thread factories in ImPushDualConfirm and HCSDK, the merged frame bytes in Frame, and the random interval in ImPushDualScheduledFuture. None of those changes alters the expression being evaluated.

Since evaluation order and values do not change, the existing tests should pass as they are. If I add a test, it should check that logd is still called with the prefixed message text before sendMessage, once for each send method.